The event bus class works, but its parameters and locals have names that say nothing: str, i, i2, i3, strArr, listener2, handler2, r0, eventBus4, listeners2. Reading register, addListener, removeListener or removeAt means working out which int is the delivery mode, which is a loop index and which is a list size. The Javadoc on removeAt even talks about "index i". I want these renamed to say what they hold (action, mode, actions, bus, position and so on) so the class is easier to review and maintain. Behaviour must not change.

Today the class reads poorly because almost every parameter and local has a placeholder name. The Event2 constructors take str plus obj, intent2 or bundle2. ListenerHolder takes listener2 and an int i that is really the delivery mode: 1 for the current thread's looper, 2 for the main looper, anything else for the shared background executor. deliver builds a Runnable called r0 and copies the handler into handler2. addListener walks strArr with i2 and each bus's holders with i3. removeListener tracks both i and i2. removeAt takes str, arrayList, i and i2, where i is a position and i2 the list size. Why these names have this form is unclear, and it doesn't matter. The names hide intent.

My plan is a rename only, with no change to control flow. The int parameter becomes mode wherever it means delivery mode. String arguments that are bus keys become action, and varargs become actions. EventBus4 locals become bus, the holder list becomes busListeners, or holders in removeAt. Loop counters become actionIndex and index. The found slot becomes position, and the second int of removeAt becomes size. The Runnable becomes task and the handler copy becomes targetHandler. I'm not restructuring anything, such as replacing the hand-written while(true) searches with indexOf-style helpers or for-each loops. Mixing a cleanup into a rename makes the behaviour harder to check, so this pass stays mechanical.

Shadowing is what needs care. Once the constructor parameters of Event2 and ListenerHolder share names with the fields (action, object, intent, bundle, listener), every assignment must stay qualified with this. They already are, so renaming the parameters is enough. In ListenerHolder the parameter listener shadows the field inside the constructor only. The anonymous Runnable in deliver reads ListenerHolder.this.listener explicitly, so it is unaffected, and its own local named listener stays as it is. In getOrCreateBus the local becomes bus. It still takes the putIfAbsent result inside the condition, so a racing caller that loses still returns the existing bus. In removeListener the local listenerHolder keeps its name, which doesn't collide with anything new.

The search loops must keep their exact bounds. In addListener the check stays "index < size". When the listener is found by identity it breaks without adding. When the loop runs off the end, it lazily creates the single shared holder and appends it. In removeListener, position gets size when nothing matches and index when the listener is found. removeAt keeps its "position < size" guard. Only then does it remove, drop the bus when its list empties, and shut down and clear the executor once buses is empty.

Beyond the code, the Javadoc on removeAt refers to "Index i". It should say position so it matches the parameter. The other comments, such as the one on the mode values and the note about the check-then-set under the post lock, describe behaviour rather than names. They stay correct as they are.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test is still worth pinning down: register one listener on several actions and check that the same holder is shared. Registering it again with a different mode must keep the first mode. Removing it must empty and drop each bus, and once all buses are gone the executor must be shut down and reset. A mode-1 registration from a thread without a looper should still deliver through the background executor.